Several list screens use local names that say little about what they hold. In the course rank list, the medal image and the rank number are called by an unclear word, and the item-click lambda takes numbered parameters. The same habit appears in nearby screens. This slows reviews and invites mistakes when someone edits the rank display or click handling. The wanted outcome is descriptive names in this fragment and its neighbours, with exactly the same behaviour. The top three rows still show medals, later rows show their number, and a tap still opens the course detail.

In `convert`, the adapter fetches `R.id.iv_rank` and `R.id.tv_rank` into locals with an unclear name. For adapter positions 0 to 2 it shows the image, hides the text and sets the image level to position plus one. From position 3 on, it does the reverse and writes position plus one as text. The click listener's lambda names its parameters `adapter1` and `view1`. It reads the tapped item from `adapter1.getData()`, so the item stays correct after a refresh replaces the list. It then starts `MyClassDetailActivity` with "ID" and "is_sale". Nothing is broken. The problem is that the names hide intent, and the numbered suffixes suggest some clash that does not exist.

I am renaming the locals to `ivRank` and `tvRank` so they match their view ids. I am renaming the lambda parameters to `adapter` and `view`. The parameter named `adapter` hides the `adapter` field. That is legal for a field and actually reads better, because the lambda uses the instance that fired the event. What I still need to check is that the enclosing method has no local variable or parameter called `view` or `adapter`. A lambda parameter cannot reuse such a name, and a clash would stop the build. If there is one, I will choose a different name for that single parameter. I considered using the field directly and dropping the parameter. I kept the parameter form because it matches the comment about reading the adapter's current data. The cast on `getData().get(position)` stays as it is.

The same naming cleanup runs through the other screens and one presenter call site, so every reference to a renamed identifier must be updated together. A test should confirm that rows 0 to 2 show the medal at levels 1 to 3, that row 3 shows "4", and that tapping a row passes that row's ID and is_sale.